The article post screen's menu test checks that posting without a body is refused, then opens the lists and the blog. It never checks saving a draft from the post dialog. We want coverage showing that a draft with its subject is kept for the blog and the dialog closes.

Today menuNeedsABodyToPostAndOpensTheListsAndTheBlog opens blog 0 and presses the Post menu item with an empty body, expecting the description_fail toast. It then goes straight to the article-list and blog menu items. Nothing exercises the draft button in the dialog that the post helper brings up, so the draft path could break without any test noticing.

I'll extend this test rather than add a new one. It already holds an open ArticlePostActivity for blog 0, so the draft check fits between the failed post and the navigation checks. After the toast, I give the post a body with editBody, set a Japanese subject in article_post_tile_text, and open the dialog with post(post). I click R.id.draft and assert that the dialog is no longer showing. Then I read Host.drafts("101") and expect exactly one draft whose getSubject matches the title I typed. I'm assuming "101" is the blog id behind openBlog(0), which still needs a check. The new name adds "KeepsADraft" to say what the test now covers, and the later navigation assertions stay the same.